The field and method names on BattleUnit do not say what they hold. The story step is called difficulty, the player's map tile is sceneIndex, the facing is cursorIndex, the party's money is frameCounter, and party membership is isGuarding. Placing the hero goes through applyStatus. Per-hero fields such as attackPower and resistFire actually hold name, face and skill data. Anyone reading the exploration tests or the save loader is misled. I want these members renamed to match what they store, with behaviour unchanged, so the map and story code can be followed.

BattleUnit keeps the overworld state in static fields. The names point the wrong way. The script and the map spawn tables read and advance a byte called difficulty, but it is the story step: a new game resets it to 0, the opening event moves it to 1, and the next events move it to 2 and then 3. sceneIndex is the tile the hero stands on, and tests compare it with tile(x, y). cursorIndex is the direction the hero faces. frameCounter is the party's money, which a script command raises by 50 or 7. fightSmallMech is set when the hero touches a trigger, and SceneGame then starts the story scene. isGuarding on a hero means that hero has joined the party. The method applyStatus(tile, facing) puts a walker on a tile, and clearStatus resets per-frame blocking before canStep.

The cause is plain mislabelling, not faulty logic. The MenuScreen save reader makes this clear: it reads a byte into difficulty, a short into sceneIndex, a byte into cursorIndex and an int into frameCounter, then places hero 0 at that tile and facing. The per-hero block reads eighteen bytes into fields named after resistances and rates, then a short into attackBase. The rename puts name, face, image and sprite indices, level, six skill id and level pairs, a starting skill count and a weaponId in those slots. I am renaming rather than reworking. The read order in the save loader has to stay exactly as it is, or existing saves will load into the wrong fields. Moving the state into a separate map-state class would be a cleaner layout. But every screen reaches these statics through BattleUnit, so moving them now would widen a pure rename into a refactor. I keep the owner the same and change only the names.

I am choosing names that describe the stored value: storyProgress, playerTile, playerFacing, partyMoney, triggerTouched, inParty, enemySlots, npcAnimators and leaderAnimator. For the methods I use placeAt and clearBlocked. The instance fields get the same treatment, for example level, nextExp, defense, magicAttack, shoes in place of helmet, alive, hasActed and partySlot. Each field keeps its type and initial value. alive stays initialised to true and inParty to false, the way turnReady and isGuarding were. The enemySlots coordinates stay the same.

The edge cases here are about references, not behaviour. The SceneGame branch that places the hero at tile 64 facing 3 when the tile is 0 has to keep working under the new names. The clear-then-canStep sequence in the update loop must not change order. Any reflective or string-based access to these names would not be caught by the compiler, so I still need to search for that. Other screens, the battle code and the other MapWalker and EventActor users probably reference these members too. They all need the same rename. The compiler will list them once the fields move.

The exploration tests touch many of these names, so they change with it. They read playerTile after many of the walks. They check storyProgress after the story events and partyMoney after the script commands. They use inParty for 樊阿膠 joining, playerFacing in the blocked-step table, and placeAt in the gate-event test.

Since the change is a rename, the tests should prove that no values changed. The hero should still start at tile(4, 3) on map 4. Walking should still stop at (19,3), (8,7) and (8,0). Money should still reach 200, and story progress should still step through 1, 2 and 3. The chained-script test should still come out at money + 50, + 57 and + 107. A credits run should still reset story progress to 0. If any assertion fails, a reference has been mixed up. I will also reload a save, because the tests do not cover the per-hero read order.